The statistics event class for unlock events no longer builds against the current guard runtime library. The runtime now offers one state type for its character-stream routines instead of two separate cursor/state classes, and one lookup method on its reflection cache instead of the older accessor. This class still imports the old types and calls the old accessor, so the module fails to compile. It should use the runtime's current API, as the sibling classes in the api, logger and ble packages are being moved to, and its event building and string handling should behave exactly as before.

This class leans on the guard runtime in two ways. In buildEntries it asks ReflectionCache for a cached member under the id 86474412, once before and once after it updates the timestamp in the shared state array. It resolves the member itself when the cache returns null. Its two private string routines also depend on the runtime. One creates a DecodeCursor, resets cursor.position to 0, and walks the input in two-char pairs, fetching cached methods under 190962593 and -2083172280. The other creates a DecodeState and fetches methods under 1407859033, 234821115 and -506134966. Every one of these fetches goes through ReflectionCache.get.

The runtime has been consolidated. DecodeCursor and DecodeState are gone, replaced by a single StreamCipherState in com.guard.runtime. The cache accessor is now ReflectionCache.lookup. The other callers also show the old API was not uniform. The ble scan service imported from com.guard.core and called ReflectionCache.find. The logger imported MethodCache instead of MethodTable. This file, by contrast, already uses the com.guard.runtime packages and MethodTable, so here the work is limited to the two type swaps and the accessor rename.

I could add small shims in the runtime that keep DecodeCursor, DecodeState and get() as aliases. That would spare this file any edits, but it keeps three names alive for one concept, and the other callers are already being moved to the unified names. So I'll migrate the call sites directly. That means importing StreamCipherState, MethodTable and ReflectionCache from com.guard.runtime, and dropping the two DecodeCursor/DecodeState imports. Each ReflectionCache.get(id) becomes ReflectionCache.lookup(id) with the same integer id. The null-check-then-resolve fallback stays as it is, because lookup still needs to return null on a miss for that branch to work. I'll confirm that in the runtime before relying on it. In both routines the local variable names (cursor, state) stay as they are, so the bodies don't churn.

The field names are the main thing to check. This file writes cursor.position, while ImageFetcher uses cursor.index and the scan service uses cursor.pos. The merged StreamCipherState has to expose whatever fields this file reads and writes: position in the pair routine, and whatever the second routine touches on state. It is also passed as both args[0] and args[1] to the resolved methods. Those methods were probably resolved against the old parameter types. The signatures ReflectionCache.resolve produces therefore need to accept StreamCipherState, or the invoke calls will fail at runtime even though everything compiles. I'll check that against the runtime rather than assume it.

Beyond this class, more callers exist. I'll search the project for any remaining DecodeCursor, DecodeState, MethodCache, com.guard.core imports, and get( or find( calls on ReflectionCache, so that nothing still points at the removed API. The new guard imports sit at the top of the import block, above the android imports. That ordering is only cosmetic, so I won't reorder anything else.

For tests, compiling is the first gate. Beyond that, I want the behaviour pinned. A unit test should build an UnlockStatisticsEvent through buildEntries and assert that the entries match what the previous build produced for the same inputs. Each private string routine should decode a fixed input to the same output as before the migration, covering both the cache-hit and the cache-miss path for at least one id. A check that the shared timestamp still advances by 4918 after building entries would catch any mix-up in the state handling.